ScreenManager, CustomerListView and ShowProgress now live in a shared cn.obvato library. This activity still imports them from the old com.hyphenate.chatuidemo manage and widget packages. It needs to point at the shared package so it compiles once the old copies go away.

Right now this activity imports ScreenManager from com.hyphenate.chatuidemo.manage, and CustomerListView and ShowProgress from com.hyphenate.chatuidemo.widget. The plan is to use a single copy of these helpers in the cn.obvato library: ScreenManager under cn.obvato.manager, and the widgets under cn.obvato.wight. I'm keeping the package name wight exactly as spelled there, even though it's an unclear name. Another activity that uses CustomizeToast and ShowProgress gets the same move, and probably other files need it too.

I'm only changing the import lines. R, Qry, the model classes, HttpQry, LLAsyPostImageTask and Static still come from com.hyphenate.chatuidemo. I'm not keeping wrapper classes in the old packages, because that would leave two copies of each helper that could drift apart.

Two things still need checking. The cn.obvato classes should have the same public methods and constructors the activity calls. Any layout XML that refers to CustomerListView by its old fully qualified name also needs updating. A build, plus opening this screen to confirm the list and progress dialog still inflate, would cover it.